The language-switch test in AccountHomeTest checks the saved preference and the locale, and that the Marathi option stays selected on reopening. It never checks that the settings screen really shows Marathi text. A screen that keeps showing English would still pass. The test should prove the reopened screen is localized.

Right now the test picks Marathi and asserts that PrefManager stores "mr" under "selected_language". It also asserts the activity's configuration locale is "mr". Then it starts SettingActivity again and checks that switch_sound is on and rb_marathi is checked in the dialog. All of these check stored state or configuration. None check rendered text. If the activity saved the locale but the reopened screen never used it for its text, every assertion would still pass. So I'm adding one assertion on a visible string right after the screen reopens.

The title view txt_title_market_name is a good target because the settings title is fixed and easy to find. I'll read it through the existing text helper on the decor view and compare it to the Marathi "सेटिंग्ज". This ties the test to the actual translated resource. The Marathi strings file probably needs that exact value, so I still need to check it matches. The comment gets updated to say the screen shows the choice in Marathi.